ActionButton's fifth parameter is called `shape`, but it is not the button's shape. The button always uses CardShape. The parameter is an optional value, null by default, that only goes to the content. Anyone reading the signature or the doc comment will think they can change the button's outline with it. It also sits right beside a local variable that really is the shape, which makes it easy to mix the two up.

Please give the parameter a name that says what it is, and make the doc comment and inline comments match. Behaviour, defaults and skipping must stay exactly as they are.

Right now ActionButton takes `shape_in` of type d0.f_2. If bit 0x10 of `changed1` is set, the parameter counts as defaulted and `shape_2` becomes null. Otherwise, if the 0x6000 field of `changed0` is clear, it is compared through `composer.g` to fill the 0x6000 field of `dirty`. After that, `shape_2` is handed to `new ItemRatingCards(shape_2, 2, text)` as part of the content lambda. It is also captured by `DialogLambda` for the restart group. The shape the button actually draws with is a separate local, `shape = ShapeDefaults.CardShape`, and that is what goes into `U0_2.i`.

So the name `shape_in` is plain wrong, and it lives next to a real `shape` local in the same block. The doc comment even says the value "defaults to null and is passed only to the content". A reader who sees `shape` in the signature will still guess it controls the border or corners. From where it goes (into the content block alongside the text), it is probably the button's icon. I'll call it `icon_in` and `icon_2`, and the default flag `iconDefault`. I still need a look at ItemRatingCards to confirm it really treats that argument as an icon before I settle on the word.

I'm only renaming, not changing the parameter's type or how it works. Everything else stays the same:
- the d0.f_2 type
- the 0x10 bit in `changed1`
- the `dirty0 | 0x6c00` assignment on the default path
- the 16384/8192 choice
- the `(dirty & 0x2493) == 9362` skip test
- the `dirty >> 3 & 0xe | 0x30c00c00` flags

Those bit patterns encode the parameter's position, not its name. The doc comment and the "Skips only when…" comment need to say icon instead of shape, so the wording matches the code. The other files I'm touching get the same treatment: opaque parameter names become descriptive ones with no change in behaviour.

Callers from Java pass arguments by position, so they shouldn't need any change. I should still search for any Kotlin call sites using a named `shape =` argument, because those would break. `DialogLambda` may also store the value under a shape-like field name, which is worth checking for consistency, though it isn't required for correctness.

Since nothing observable should change, a test should pin three things:
- A defaulted call (0x10 set in `changed1`) delivers null to the content.
- An explicit value arrives unchanged in the content.
- The button keeps CardShape and its border no matter what is passed in that slot.

A recomposition check that the stable-argument skip still happens would also catch any accidental change to the dirty-bit handling while renaming.